The activities cast every findViewById result by hand, for example (TextView) or (Button). Since the generic findViewById arrived, these casts are redundant. They clutter the view setup and draw lint warnings. The view lookups across the app should be cleaned up so they read plainly without the unneeded casts.

In GameOverActivity's onCreate, six views are looked up after setContentView and each result is explicitly cast to its field's type: the two TextViews, the Button, the LinearLayout and the two ImageViews. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. I will drop them and keep the ids and fields exactly as they are. The alternative is view binding, but that would change much more than this cleanup needs. Behaviour should be identical: a mismatched layout type would still fail with a ClassCastException at runtime, just as it does today.

The same cleanup applies to the other activities, including WinActivity, MainActivity, Highscores_Activity and ChoosePicturesActivity. Where results are passed straight into a typed list, inference from the argument should still work, but I need to confirm it compiles. Any import that becomes unused, such as SquareImageButton in MemoryGameActivity, should go too. No new test is needed. A successful build and launching each screen is enough to check that the views still resolve.